SelectGiftView, like several other custom views and activities, looks up its layouts, view ids, drawables and styleable attributes through separate hand-kept holder classes. Some come from one package and some from another, so the same resource can be reached by two paths that may not agree. We want these views to use the module's own generated resource class directly, with no change in behaviour. The gift panel should inflate, find its views, read its custom height attribute and show its page indicator exactly as it does now. Resource references should then have one reliable source.

Right now `initViews` inflates `LayoutRes.select_gift_view` and fills every child field through `IdRes` constants. It reads the `mheight` attribute with `StyleableRes.SelectGiftHeight` and `StyleableRes.SelectGiftHeight_mheight`, falling back to 300dp when the attribute is missing or attrs is null. The grid pages inflate `LayoutRes.select_gift_grid` and look up `IdRes.select_gift_grid`. The page-indicator helpers return `DrawableRes.public_point_select` and `DrawableRes.public_point_unselect`. All of these come from the `com.valleren.lx.res` holder classes.

The problem is the indirection. Other views in the project pull the same kinds of constants from `com.valleren.lx.servant` holders instead, so there are at least two parallel sets of holder classes. Any of them can drift from the resources the build actually packages. A wrong value there does not fail at compile time. It shows up at runtime as a null from `findViewById`, or as the wrong layout or drawable. The generated R class of the `com.valleren.lx.help` package is checked by the build against the real resources, so pointing straight at it removes that risk.

I could instead merge the two holder families into one, but that keeps a hand-maintained copy of what the build already generates. R is the simplest single source of truth. The styleable case matters most here. The attribute array and the `_mheight` index have to come from the same generated class. If they are mixed, `getDimension` could read the wrong slot or fall back to 300dp without any error. Both now come from `R.styleable`, so they stay paired. The height arithmetic and the 300dp default do not change.

One edge case: if `com.valleren.lx.help` is a library module, its R fields are probably not final. That breaks any `switch` on ids. I need to check that none of the touched files switch on these constants. SelectGiftView only passes them as arguments and return values. SlideTopBar assigns `R.color.topbar_text_color` to static fields, which is fine at class-load time. Each resource name used here also has to exist in the help module's merged resources: `select_gift_view`, `select_gift_grid`, the ids, the `SelectGiftHeight` styleable and the two point drawables. That still needs a look, because a missing name now fails the build instead of misbehaving at runtime, and that is what we want.

The same replacement goes into the other widgets and activities that use the holders: UserMediaView, SlideTopBar, SceneMainActivity and further files. SceneMainActivity still imports `servant.DrawableRes` for its drawables. I will leave that for now and come back to it, rather than widen the change. Once nothing references the holder classes, they can probably be deleted, but I need to confirm that before removing them.

For testing, I want SelectGiftView inflated both with an XML `mheight` attribute and through the no-attrs path. The first should apply the given height, and the second should fall back to 300dp. All the looked-up child views should be non-null. The grid pages should inflate with a real grid inside. The focused and unfocused point drawables should resolve to real, distinct resources. A similar inflation smoke test for SlideTopBar and UserMediaView would catch any id that did not make it across.